The heading row composables (HeadingRowItem and SeeAllLabel) no longer fit the shared theme module. The module is moving to capitalised colour constants, receiver-style spacing helpers and font-size text styles, and to reading theme colours through the theme's colour set. This file still uses the old lowercase colour names, the old call-style spacing helpers and the old theme access, and several text style expressions such as `21.().BoldStyle` are not valid Kotlin. The file needs to build against the updated theme API again, with the same layout, colours, text styles and test tags as today.

Right now HeadingRowItem draws an optional image, then a heading and an animated "view all" label in a row, and optionally a subheading below. SeeAllLabel is a small clickable label. All of them take colours and sizes from the theme module. They use `primaryBlue` and `primaryGreen`, they read text colours through `CydevoTheme.current.text.primary` and `.secondary`, and they place gaps by calling `horizontalSpace(8)` and `verticalSpace(getVerticalSpaceBasedOnDeviceType(2, 4))`. The style arguments are written as `21.().BoldStyle`, `15.().BoldStyle`, `14.().NormalStyle` and so on. That form does not compile, and what it meant to call is unclear. It only makes sense if read as an extension property on the Int font size.

The theme module is changing under this file. In the neighbouring files that change with it, the renamed colour constants are PascalCase (`PrimaryBlue`, `PrimaryGreen`, `PrimaryGrey3`, `CydevoBlack`), while `greenLight5BAF27` keeps its lowercase name. Styles are written as `18.BoldStyle` and spacing as `30.verticalSpace()`. So the old lowercase imports and call-style helpers here will stop resolving. I am following that same convention and not keeping compatibility aliases in the theme. Aliases would leave two spellings for every colour, and the other call sites are already moving. Text colours switch from `CydevoTheme.current` to `CydevoTheme.colors`. I still need to check that `colors` exposes the same `text.primary` and `text.secondary` as before.

The behaviour has to stay the same. The 8 gap after the image is still emitted only when `image` is non-null. The subheading spacer and text are still skipped when `subHeadingText` is null or empty. `getVerticalSpaceBasedOnDeviceType(2, 4)` now acts as the receiver of `verticalSpace()`. That only works if it returns an Int, which I should confirm in the util package. The tablet and phone style pairs stay the same: 21 and 17 bold for the heading, 15 and 11 bold for "view all", 14 normal for the subheading, and 15 bold in SeeAllLabel. The spacing imports stay split: `horizontalSpace` comes from the theme package and `verticalSpace` from util. Both need to provide the Int receiver form, and that still needs a look.

The first check is that the module compiles. Beyond that, a Compose UI test should find the nodes tagged `heading_text`, `view_all`, `sub_heading_text` and `see_all`. It should also check that `sub_heading_text` is absent when the subheading is empty. The same test can check that SeeAllLabel's `onClick` fires on a click and that the heading text is shown as given.